The ad-loading helper no longer builds against the loader caches and the position manager. It asks the caches for entries and lookups through methods that either do not exist or return nothing usable. It also asks the position manager about states under names it does not expose. As a result, the debug "show matching loaders" path and the "can this position load now?" check cannot work. Both should run against the real cache and position-manager API, and a loader already cached under a position's keys should block a new load without being taken out of its cache.

Today the helper does two things. First, behind a compare-and-set on loadingFlag, it walks the request, source, stat and default-sink caches through collectMatchingLoaders and hands the matches to showLoaders. Second, it runs a chain of early returns that refuse a load. The refusals cover these cases: the position manager reports one of three states; the request cache already holds something for buildAdKey(); the source cache has an entry for the status snapshot while the listener is not done; the stat cache matches autoFill(), the ad position key and the ad type name; or the sink has something for the status text. Every lookup goes through names like getEntries, findByKey, findEntry, findEntryByKeys and findByText. The old SinkFactory returned a bare Object from getEntries, and findByText returned void, so a comparison against null there cannot even compile.

The caches are now real keyed loader caches, and AdLoaderCache exposes them through static accessors. SinkFactory is an interface over AdLoaderRegistry, and KeyedLoaderCache provides getAllSets(). I want to iterate each cache with getAllSets(), which yields the collection of sorted loader-task sets that collectMatchingLoaders should walk. I also want every existence check to go through peekLoader. There is a temptation to use fetchLoader or getLoader, since SinkFactory offers several such aliases. But fetchLoader with take set calls putLoader, and the plain getters are probably consuming too. A guard that decides whether to start a load must not pull a cached loader out as a side effect, so a peek is the only correct choice here.

For the source cache, the old call passed the snapshot along with a true flag. The peek takes only the key, so the flag goes away, and I should confirm that nothing relied on it to include pending entries. The stat cache is an AdLoaderManager, not a KeyedLoaderCache. Its four-argument peekLoader, called with the status label, ad position key, ad type name and true, still needs a look to confirm the signature and what the boolean means. The key changes from autoFill() to getStatusLabel(). That only works if the cache stores entries under the same label, so I need to check the write side too.

The three state checks move to isLoading, isClosed and isExpired, which are the states the position manager actually has. I keep the order and the warn-and-return-false shape of each branch unchanged. The log strings are encrypted and I leave them as they are. I read the mapping as loading for the old "blocked", closed for "restricted", and expired for "rate limited". Before relying on it, I should check the manager's implementation to confirm those semantics.

Other code has to agree on keys. AdLoaderCache is switching its key building from getPosId/getGroupKey to getAdPosKey/getAdTypeName, and its cache key from getCacheKey to buildAdKey. That keeps the keys written at insert time identical to the ones this helper peeks with. If the two sides drift apart, the guard silently passes and duplicate loads start. The helper itself still calls getRequestFactory, getSourceFactory, getStatFactory and getDefaultSink, which now resolve to the shared Factories instances.

A test should put a loader into each of the four caches under a position manager's keys. Each one on its own should make the check return false, and the cache's contents should stay the same afterwards, which proves nothing was consumed. With all caches empty and the manager not loading, closed or expired, the check should move past these guards. The listener-done case should skip only the source-cache guard. Finally, collectMatchingLoaders over empty getAllSets() results should produce an empty map and leave loadingFlag false after showLoaders.